In the recharge screen, the method that reports purchase errors to the server uses unclear local names, `ne` and `map1`. This makes a small method harder to read than it should be. Rename the locals to descriptive names. Behavior must not change: same endpoint, same "msg" parameter, same ignored callbacks.

`setLog(String error)` builds a `NetModel` held in `ne` and a `HashMap` held in `map1`. It puts the error under the key "msg" and calls `doGet` with `NetApi.ANDROID_URL_RECHARGE_ERRO_LOG` and an `INetCallBack<JSONObject>` whose `onSuccess` body is empty. The names `ne` and `map1` say nothing. The "1" also suggests there is a second map, and this method has only one. I am renaming them to `netModel` and `map`, which match their types and the single map in scope.

I am not restructuring the call, switching to a shared `NetModel` field, or changing the callbacks. The goal is readability only, and the doc comment already says both callbacks ignore the outcome. Both variables are method-local, so nothing else in the file or project needs to change. Before settling on `map`, I'll check that nothing else in the method's scope, such as the anonymous callback, already uses that name. A test would only need to confirm that the same URL is requested with the same "msg" value. Nothing observable should differ.